The navigator classes, such as MainNavigator and its sibling navigators, guard their parameters and build intents through helpers with unclear names like `t_2.i`, `t_2.h` and `r_2`. A reader cannot tell from these names that they are null checks on parameters and return values, or what kind of argument the intent builder takes. The navigators should use the standard Kotlin runtime null-check helpers and pair type, so that the intent of each line is plain at a glance. Navigation behaviour must not change; the goal is readable code that others can maintain with confidence.

Every public method in MainNavigator starts with a call like `t_2.i(activity, "activity")`. Some methods then build an intent with `IntentUtils.createIntent(new r_2[0])` and set a target class on it. `showPermissionsWizard` and `restartActivity` launch for a result. `openSupportScreen` calls `startActivity`. `openMainScreen` goes through `BeltaRiaFlowActivity.Companion.start$default`, and `showDialog` forwards to `OrderListActivity.Companion.start`. The string passed next to each argument is always the parameter's own name, so `t_2.i` is probably a null-parameter check. In the other navigators, `t_2.h(intent, "getStartIntent(...)")` looks like a check on a returned value. `r_2` is the element type of the empty array passed to `createIntent`, which suggests a key/value pair for extras.

The trouble is that none of this can be read from the names. `t_2` and `r_2` give no hint of their purpose, so every reviewer has to work it out again. The Kotlin runtime already provides these operations under clear names. Parameter checks map to `Intrinsics.checkNotNullParameter`, return-value checks map to `Intrinsics.checkNotNullExpressionValue`, and the pair type maps to `kotlin.Pair`. I'll switch the imports and call sites to those.

I could write my own wrapper, say a small `Preconditions` class, or replace the checks with `Objects.requireNonNull`. Either would add a second convention next to the one the surrounding Kotlin-generated calls already assume, such as `start$default` and the companion objects. A hand-written check might also throw a different exception type or message than callers expect today. Using the standard Kotlin runtime keeps the code aligned with the rest of the interop, and it doesn't add a class of my own.

I still need to check a few things. `IntentUtils.createIntent` must declare its parameter as a vararg or array of `kotlin.Pair`. If it still expects `r_2`, the new empty array won't compile, and I'll have to update that signature as well. I also need to confirm that `t_2.i` and `t_2.h` really were plain null checks with the same failure mode. If either did anything extra, swapping it out would silently drop that work. The same replacement has to land in every navigator that uses these helpers: FeedbackNavigator, FiltersNavigator, BeltaRiaNavigator, AddressNavigator and others. Leaving one behind would keep both conventions alive. I'm deliberately leaving the order of arguments, targets and launch calls untouched so this stays a pure naming change.

A test should pin down that passing null for `context`, `activity` or `orderGroupInfo` still fails immediately, and that the error names the parameter. It should also check that each intent-building method sets the expected target class, for example `FiltersListActivity`, `AutoAssignFiltersActivity` and `ObdaRiaActivity`, and carries no extras. Finally, it should check that `openLink` still turns a null link into an empty string before handing it on.